The log window's revision table has no column for the revision number. A user has to work out which revision a row belongs to from the other columns. Give the table a column that shows each entry's revision number, placed right after the merged-revision marker, so revisions can be read and compared at a glance.

PropertyTableModel builds its columns in setColumns. It always puts markerColumn first and then appends whatever log columns the caller passes. No column shows the revision number by itself, so the number is only visible if some log column happens to include it. I want the revision number to be as fixed as the marker. So I hold a RevisionNumberColumn as a field and insert it right after the marker in setColumns. That puts it outside the caller's list, and every setColumns call keeps the marker and revision columns first. The class comment and the @param note need to say the passed columns now come after both. Callers that index columns by position will probably shift by one and still need a look.

Rows can carry a null revision number. Elsewhere the revision comparator changes from compareNullable to compareNullsFirst so that nulls sort in a defined place when the table is sorted. A test should check that setColumns produces the marker, then the revision column, then the given columns in order. It should also check that rows with null revisions sort consistently.